A student's kudos card links to a class leaderboard, but that leaderboard does not come up for the student. The leaderboard row model, the list action type and the image loader that the leaderboard banner row relies on now look different, and the banner code no longer fits them. The wanted result: opening the leaderboard from a student's own kudos card lists the students of their class, starting with that student. Each row should show the student's avatar or the default one, their full name, and their points with the same limit strings as before.

The banner view holder fills each leaderboard row from a ClassStudentLeaderboardModel. It reads avatar, forename, surname, totalPoints, positivePoints and negativePoints with Kotlin property syntax. It loads the avatar through GlideImageLoader.displayImageWithPlaceholderRes, and it imports the click action type as adapter.Action. The rest of the binding logic sits on top of those reads: the style switch, the limit strings and the visibility rules. I want that logic to stay exactly as it is.

The model now exposes its values as explicit functions, such as getForename() and getSurname(); the leaderboard filter and the screen test both call these. Property syntax only works on synthetic Java getters or real Kotlin properties. If the model declares these as ordinary Kotlin functions, item.forename no longer resolves. So every value read becomes a direct call: getAvatar(), getForename(), getSurname(), getTotalPoints(), getPositivePoints() and getNegativePoints(). I could add Kotlin properties back onto the model so this file needs no edits. But the filter and the tests are already written against the function form, and two access styles on one model would only confuse. isDisplayPointsState and itemStyle are still read as properties, so I need to confirm the model still provides them that way.

The action type has become adapter.ItemAction. Importing it under the alias Action keeps every existing use in this file untouched, which is less churn than renaming each one. The image loader's placeholder-resource method is now reached as displayImage. It takes one extra trailing argument, which I pass as null. That argument is probably an optional callback or listener, but I still need to check what it is and confirm null is accepted. The default avatar resource, the target view and the true flag stay as they were.

The edge cases stay the same. A null avatar still becomes an empty string and falls back to showDefaultAvatar. In the combined style, a total above 999 shows pointsOverLimit, and the comment describes totals outside -999..999 getting a limit string. The positive style checks only the upper bound. The negative style shows pointsUnderLimit above 999 and adds a leading minus to counts above zero. Since I only change how values are read, these thresholds and strings must come out identical. Other holders or adapters that read this model's properties will probably need the same treatment, so I still have to search for them.

The screen test should sign a student in, open her kudos card from the home grid, and tap the leaderboard link. It should then wait for the leaderboard list to hold more than one row, and check that the rows are ClassStudentLeaderboardModel items whose forenames are Amy then Ben. A separate check should confirm that the card itself still shows "Amy Ward" with the staff footer hidden, so that this work does not disturb the student's own card.